The login screen and several other classes read app properties by bare numeric IDs, such as 124 for auto login, 223 for guest access and 131 for local auth mode. A reader cannot tell what a call reads without looking the number up. The same ID also appears in several places, so a typo in one of them would quietly read the wrong setting. Every app property lookup should say which setting it reads, with each call still reading exactly the same property as today. Runtime behaviour must not change.

Today `LoginView` calls `DBConfig.getInstance().getAppPropertyBoolean`, `getAppPropertyInt` and `getAppPropertyString` with integer literals. The `isAutoLogin` field reads 124 once, when the view is built. `prepare` reads 109 to decide whether to add the about image, and the login color comes from 157. Prefilling the user ID depends on 40, the remember-password checkbox on 58, guest access on 223 with its button text and details in 224 and 225, and the login message in 111. The login flow reads local auth mode from 131, the progress message from 156 and the allowed invalid attempts from 141. `clearPasswordField` reads 58 again. `ScreenFlowManager`, `DataServer` and `BaseView` follow the same pattern with their own IDs, and sometimes with the same ones: 124, 223, 131 and 157 each appear in more than one file.

The problem is readability and fragility, not a bug in behaviour. A literal like 58 says nothing at the call site. When two call sites are meant to read the same setting, as `prepare`'s layout code and `clearPasswordField` do for 58, nothing ties them together. So I want one named constant per property on `AppProperty`, which already lives in `configobjects` and already holds the `defaults` map, and every call site should use those names. `LoginView` needs an import of `AppProperty`, and so do `DataServer` and `BaseView`.

I'm choosing plain integer constants holding the existing IDs over turning the IDs into an enum. The getters probably take an int today. `ScreenFlowManager` also looks up `AppProperty.defaults.get(47)` with an int that gets boxed, so an int constant drops into both places unchanged. An enum would push signature changes into `DBConfig` and into how the defaults map is keyed. That is a much bigger change, with its own risks, for the same readability gain. Method names stay the same too, so call sites keep choosing the accessor for the value type, and the constant only replaces the ID.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces. The easy places to slip are IDs used by several accessors and files, such as 157 as login screen text color in both `LoginView` and `BaseView`'s copyright view, and 131 in both `LoginView` and `DataServer`. Those should each map to one constant, not two near-duplicates. The `isAutoLogin` field still evaluates only once when the view is built, and I'm leaving the comment about that in place. Some comments elsewhere still mention properties by number, like "property 124" and "property 265". I'll leave them unless they start to read wrongly next to the new names, and they still need a look.

The other call sites are part of the same sweep. In `ScreenFlowManager` that means the auto-login toast check, the backstack size and its default lookup, the content auth timeout login switch, the refresh after save, and the data guard pair. In `DataServer` it means logout, the guest access request param, and the snapshot interval and local auth calls. In `BaseView` it means the snapshot notification style, the title separator, the copyright text and its color. Further files probably contain more literals, and I should search the project for remaining numeric calls to the getters so the conversion is complete instead of mixed.

A test should pin each new constant to its current numeric value, for example the auto-login constant to 124 and the guest access constants to 223, 224 and 225. That way a later edit can't remap a property without failing loudly. It's also worth checking that no two constants share a value unless that is intended, since a duplicate is exactly the silent misread this change is meant to prevent. Beyond that, the login screen should show the same controls for the same configuration as before.